The main activity and the classes that send commands are hard to read and easy to break. The transport choice is checked against bare 1 and 2 everywhere, even though named TCP and UDP flags exist. Handler message codes appear as unexplained decimals. The IP address field is misspelled, and there is assorted noise: placeholder parameter names, a redundant cast, a stray semicolon, a raw preferences mode and a roundabout back-key handler. I want this tidied so the intent reads directly from the code. The bytes sent to devices, the message routing and the key handling must not change.

Right now every place that sends a command picks the transport by comparing `client_flag` to the literals 1 and 2. This happens in each zone button's click and long-click listener, in the on/off handler, in `onDestroy`, in `Music`, in `RotateView`, and where `UdpClient` sets the flag from the subnet. The named constants `TCP_FLAG` and `UDP_FLAG` already exist: a log line in the on/off path prints "client_flag == TCP_FLAG", and a comment explains that 1 and 2 mean those two flags. So the meaning lives in comments rather than in the code. That is fragile. If the flag values ever changed, dozens of comparisons would silently stop matching, and every command would fall through to sending nothing.

The fix is to compare against the constants at every site. That includes the assignments in `UdpClient` and the reset to the UDP default in `onDestroy`. I could pull the repeated TCP-or-UDP send into a helper, since the pattern repeats for every button. I'm not doing that now, because the TCP branch sends the save frame, sleeps 150 ms, then sends the data frame, while the UDP branch sends both frames back to back. Folding those together is a behaviour-sensitive refactor. This pass should only make the existing logic readable. Once the comparisons use the names, the comments that explained the literals become redundant, and I trim them to the one fact that still matters: any other flag value sends nothing.

The handler message codes get the same treatment at a smaller scale. The splash message 1383 is 0x567, the connect notification 1122867 is 0x112233, and the choose-room message 1929 is 0x789. Writing them in hex shows the pattern, and the numeric values stay identical. The one thing to get right is that each sender and its receiver change together. `splashHandler` posts and matches its own code. For `connectSocketHandler` and the choose-room handler, the receiving `case` labels live outside these lines, so I still need to check that they match the same numbers.

The `ipAaddress` field becomes `ipAddress`. It is a static field read directly by `UdpClient` for the 0.0.0.0 check, the 10.10.100 subnet test and the broadcast-address split. Every reader has to be renamed in the same change or the build breaks. I'll also search the rest of the project for the old spelling.

The rest is local noise. `onKeyDown` in both activities can return early for `KEYCODE_BACK` and otherwise return `super.onKeyDown`, with no temporary. `ContentActivity` compares against literal 4, which should become the named key code, and its `keyCoder` parameter becomes `keyCode`. `getSharedPreferences` should say `Context.MODE_PRIVATE` rather than 0. Dialog listeners should name their parameters `dialog` and `which`. The `(byte)` cast on the in-range 0x00 and 0x02 literals can go, along with the stray `;` inside the keepalive thread's anonymous class and some unused `final` copies in `ContentActivity`. In `UdpClient.send`, the comment insists that the unary plus in `s += +data[i]` does nothing. It is easier to drop the plus and the comment. The compound assignment narrows back either way, so the checksum is unchanged.

Nothing here should change what goes over the wire. A test should record the frames produced for a click and a long-click on a zone button and for both on/off states, under each flag value. It should assert the same bytes and order as before, and that a flag value other than the two constants sends nothing. It should also check the `UdpClient` checksum byte for a known input, that the 10.10.100 subnet still selects TCP and others select UDP, that the back key still moves the task to the background and returns true, and that each handler still receives its message code.